The shared presentation layer was reworked. The view extension helpers were renamed and consolidated, the table and match item models now use new field names, and `BitmapCapture` exposes its capturing flag as an observable state rather than a plain boolean. The common table delegates still use the old names, so the module no longer builds. I want the team row, group header, filter row, live-column header and match row delegates brought in line with the new API. They should bind and behave as they did before: highlight, live score, clickable win/draw/loss counts, scroll sync and snapshot handling. This unblocks every screen that shows a standings table.

The delegates in `CommonTableDelegates` still call the previous helpers: `applyText`, `getMatchResultForTeam`, `loadCircularImage`, `setBackgroundResourceFromAttr`, `setTextColorFromAttr`, `updateDimensions`, `visibleOrGone`, and `formatWithThousandsSeparator` from the utils module. They also read fields like `teamId`, `isHighlighted`, `isLive`, `wins`/`draws`/`losses`, `goalDifference`, `goalsScored`/`goalsConceded`, `logoUrl`, `lastMatches`, `clickTag` and `hasLiveColumn`, and treat `bitmapCapture.isCapturing` as a boolean. None of that matches the reworked extensions and models. The sibling delegates for career history, transfers, best posts and polls are being moved to the same consolidated names at the same time, so this file has to follow.

Most of the work is a mechanical mapping, and I keep the binding logic itself untouched. The underline-only-when-positive rule stays, as does the position-1 callback to `onFirstClickableValueViewShown`. The points text still uses the lose colour only while live with a live score. The tvOpppGoals/tvGoalDiff swap and the locale-aware `goals_format` also stay as they are. The new counterparts are `setTextWithGravity`, `matchResultFor`, `loadImage`, `setBackgroundColorRes`, `setTextColorRes`, `setVisibilityState` and `formatInt`. For the model fields I use `tagId`, `selected`, `isLiveMode`, `win`/`draw`/`loss`, `games`, `goalsDiff`, `goalsFor`/`goalsAgainst`, `logo`, `lastGamesResults`, `currentOutcome`, `title`, `showLiveScore`, `scoreHome`/`scoreAway` and `matchState`. The legend mapper calls become `rankChangeIconRes` and `legendColorRes`.

A few spots are not pure renames, and I want to think them through rather than blindly substitute. The team model no longer has a separate team id next to the click tag. So the scroll mediator's holder id, the live score's `matchResultFor` lookup and the `TableClickableValueModel.tagId` all read `tagId`. Scroll sync only needs a per-row distinct key, but I should confirm `matchResultFor` expects the same identifier the live score model uses. In the filter row, `updateDimensions(item.dimensions)` goes away and the root now gets `setBackgroundType(item.backgroundMainType)`. That is a visual change, not just a rename, so the filter row's size and background should be checked on device. `loadImage` replaces `loadCircularImage`, so whether logos are still cropped circular probably depends on the new helper or the view itself, and that needs a look.

The capture check moves to `bitmapCapture.isCapturing.value`, both in the bind-time highlight decision and by analogy with the career delegate. The snapshot callbacks `doOnSnapshotRemoved` and friends stay as they are, apart from reading `selected`. The rule that a row bound mid-capture is drawn unhighlighted must survive. Reading `.value` at bind time keeps that, but it does not react to later changes, which matches the previous semantics.

In the match row, the regular score now reads `homeTeamModel.scoreHome` and `awayTeamModel.scoreAway`, and logos come from `homeTeamModel.team.logo`. The penalty branch still reads `item.homeTeam.penaltyScore` and `item.awayTeam.penaltyScore`. I need to confirm that those properties still exist on the new match model, or move them onto the team models too. Otherwise the penalty format will not compile or will mix sources. The `MATCH_ENDED` gating of score versus spacer is unchanged apart from `matchState`.

Tests should pin the observable bindings. Wins, draws and losses show underlined text only above zero, and clicks are wired the same way. The highlight background is applied only when `selected` and not capturing. The live score container is visible only with a non-null live score, and the underlay colour follows the win, lose and neutral mapping. The scored and conceded pair is formatted with the current locale. For match rows, the penalty and non-penalty formats receive the right four and two values, and the score stays hidden unless the match has ended.